The per-entry metric class used by Effects has fields whose names do not match what they hold. The short read after width and height is called `advance`, but it actually encodes flip, quarter-turn rotation and an alpha multiplier. The four int fields `pageIndex`, `bitOffset`, `dataOffset` and `sizeBits` actually cache 16.16 texture coordinates that are computed on first draw. Anyone reading the draw paths has to work out from the arithmetic what each field means. The names should describe their contents, and behaviour and the archive format must stay exactly as they are.

Right now Effects loads each entry from AssetArchive as a run of shorts: id, width, height, then a value stored in `advance`, then the offsets and bearings. Both draw paths, the float one that calls Screen.drawImageScaled and the fixed-point one that calls Screen.drawImage, treat `advance` as a packed transform. The value 0xFF00 means "no transform of its own". Otherwise bit 0 toggles flip, bits 1–2 give quarter turns, and the high byte scales alpha. Nothing about it is a glyph advance. The same goes for the int fields in GlyphMetrics. `pageIndex` starts at -1 and serves as the "not yet computed" marker. It, `bitOffset`, `dataOffset` and `sizeBits` are then filled with fixedMul results of xOffset, yOffset, xOffset+width and yOffset+height against texture.scaleU and scaleV. Those four values are u0, v0, u1 and v1, and they are passed in that order to the Screen draw calls.

The problem is purely one of naming. The class looks like it was shaped for font glyphs, and the effect sprites reuse its slots with different meanings. The existing comments already explain the real meaning ("These are 16.16 texture coordinates", "Bit 0 of advance flips"). That is a sign that the names are working against the reader.

I'm choosing to rename the fields in GlyphMetrics instead of adding a separate sprite-entry class. A new class would mean duplicating the reader and touching every other user of GlyphMetrics. Renaming keeps the layout and the initial value intact: u0 still starts at -1, and everything else starts at zero. That way the caching sentinel keeps working without change. I'll rename `advance` to `transform`, and rename `pageIndex`, `bitOffset`, `dataOffset` and `sizeBits` to `u0`, `v0`, `u1` and `v1`. Here `pageIndex` becomes u0 since it is the x-start coordinate and also the sentinel. `bitOffset` becomes v0, `dataOffset` becomes u1, and `sizeBits` becomes v1. The mapping has to follow what each fixedMul computes, not the declaration order in the class. Getting it wrong would silently swap texture axes.

There are edge cases to watch. The reset path that replaces a bitmap sets xOffset and yOffset to 0 and writes -1 into the sentinel. That write must move to u0 so the next draw recomputes coordinates. The check `(transform & 0xffff) != 65280` and the alpha expressions, one dividing by 255.0F and the other shifting right by 16, must stay byte-for-byte the same apart from the name. The read order from AssetArchive must not change either, because the archive format is fixed.

Other places need updating too. GlyphMetrics itself gets the new declarations. Every other user of the old names, probably including any font or text renderer that genuinely treats these fields as glyph data, still needs a look. A font path might really rely on an "advance" meaning. If it does, renaming the shared field could mislead there in turn, and those call sites should be checked before settling on the name. Comments in Effects that mention `advance` should be updated so they match.

A test should pin down behaviour, not names. Load an entry with a transform of 0xFF00 and one with flip plus one quarter turn and a high byte of 0x80. Then check the flip, rotation, swapped scales and alpha handed to the Screen calls. Separately, check that after first draw u0, v0, u1 and v1 equal the expected fixedMul results. For example, xOffset 32 in a texture padded to 128 wide gives 16384 for u0. Also check that resetting an entry sets u0 back to -1 and forces recomputation.